The inventory screen tests do not cover editing a product's lifecycle. Nothing checks that a product can be renamed, that deleting it shows a "no longer exists" message, or that Undo brings it back with its stock intact. A regression in that flow would go unnoticed.

The test class already has helpers such as buy, click, await, button, type, text and lastButton, and it has tests that use them. None of them go through renaming, deletion and undo. I want one end-to-end test. It buys one "Lamp" at price 20 and opens the product from the list. It then opens its detail by the "Lamp 1 in stock" button, changes the product name to "Desk lamp" and saves. I use lastButton("Save") because an earlier test asserts a single Save button, but the detail view may stack forms, and taking the last one picks the visible form.

After saving, the test awaits "Desk lamp 1 in stock". This shows the rename took effect and the stock count survived. It then presses Delete, expects the text "This product no longer exists", presses Undo, and expects "Desk lamp 1 in stock" again. This checks that restore brings back the renamed name and not the original one, and that the quantity is kept. Every assertion that depends on UI updates goes through await so the test does not race asynchronous refreshes. No production code changes for this.